The settings list has a Tabs row, but nothing useful happens when it is tapped. No screen lets a user choose which home tabs appear or in what order. The tabs' settings page exists only as a stub that nothing opens. Tapping the Tabs row should open that page. There the user can switch tabs on or off, drag them into a new order and pin a tab's shortcut. The home then shows the saved tabs the next time it starts.

SettingActivity decides what to show from the "fragment" extra. When that is neither 21 nor 22 and there is no saved state, it always puts SettingFragment.newInstanceWithFunction with the "TYPE" extra into fragment_container. So a row that launches SettingActivity with TYPE 20 gets a SettingFragment for function 20. The tabs page, ConfigTabHomeFragment, is never created. That fragment is being turned into a real BaseSettingFragment in its own file. It gets its list, its callbacks that save through HomeTabManager.saveTabs, and ShortcutHelper.addShortcut for the star. All that is missing here is the route to it.

I read TYPE once into a local. When it is 20 I hand the container a new ConfigTabHomeFragment, and for every other value I keep SettingFragment.newInstanceWithFunction(type). I prefer this to teaching SettingFragment to show the tabs list for function 20. The page has its own layout, toolbar title and drag handling, so nesting it would drag tab logic into the settings list. The check stays inside the savedInstanceState == null branch. After recreation the fragment manager restores the tabs page by itself, and pages 21 and 22 are not affected. The class comment should mention the new TYPE.

Whether the settings row really starts this activity with TYPE 20 still needs a look. The test should tap R.id.setting_tab and start the activity from the resulting intent. It should check that the shown fragment is a ConfigTabHomeFragment. It should switch a tab off and drag another by its handle, then check that the saved tabs reach the home at its next start. It should also check that the star asks the launcher to pin a shortcut.